Several map and permission handlers import FlowCollector under the alias v_2, and one also imports CoroutineScope as i0. Parameter types such as v_2<MapAction.MapEffect> do not show what they are, which slows anyone reading or reviewing these handlers. The wanted outcome is that these handlers use the real type names everywhere, with no change in behaviour.

In LaunchStartLocationHandler, kotlinx.coroutines.flow.FlowCollector is imported as v_2. The sideEffectEmitter parameter of emitLaunchStartLocationSelection, handleStateAction and the public handleAction is declared as v_2<MapAction.MapEffect>. The alias has no clear meaning and adds nothing over the real name. Nothing else in this file imports a FlowCollector, so there is no name clash to avoid. I will import FlowCollector under its own name and use it in all three signatures. An alias only changes the name in source, so the parameter types stay exactly the same and callers need no change.

The same alias appears in the other handlers that take a sideEffectEmitter. These are FentelinActionDispatcher, FentelinResultHandler, HandleLaunchStartLocationSelectionUseCase, StartLocationProviderHandler, InitializeFentelinViewModelUseCase and the other use cases. I will fix them together so the module reads the same way throughout. FentelinResultHandler also imports CoroutineScope as i0, and I will give that one its real name too. I will leave readable aliases alone, such as FentelinPerformanceTracker imported as WayfindingPerformanceTracker. I should still search for any remaining v_2 or i0 references. Since nothing changes at runtime, no new test is needed. A clean compile and the existing handler tests passing is enough to confirm the rename.